The temporary reader identity Toothpick module calls an unclear method, `.a()`, on six of its provider bindings, and it no longer matches the Toothpick binding API the project now uses. The module should compile against the real API and state plainly that these six bindings cache their provided instance in scope. TokenProvider and RefreshTokenProvider keep their current, different behaviour.

Each binding in this module hands out the instance held by a Hilt entry point through `toProviderInstance`. Six of them (AuthRepository, AuthManager, KeyManager, RegistrationManager, MfaRepository, MigrationTrialRepository) end with `.a()`, a name that says nothing about intent. The sibling core module is moving to the same API: `.d(` becomes `toProviderInstance`, `.c(` becomes `toInstance`, a bare `bind(...).a()` becomes `singletonInScope`, and a provider binding's `.a()` becomes `providesSingletonInScope`. These bindings follow a provider instance, so the matching call is `providesSingletonInScope()`, not `singletonInScope()`. The second one would mark the binding itself rather than caching what the provider returns.

TokenProvider and RefreshTokenProvider stay without any scoping call, as their comment explains. The comment still mentions `.a()` by name, so I should probably update its wording too. Other modules likely still use the short names and need the same treatment. A test should resolve each of the six types twice from one scope and get the same instance. It should also confirm that the two token bindings are still resolved without being cached.